The cloud LLM memory extractor is currently called MemoryExtractor2. The name says nothing about what the class does, and it sits next to MemoryExtractor, which runs the batch, the heuristic fallback and persistence. Readers assume the "2" means a newer version of that class. The class should have a name that clearly marks it as the component that asks the cloud model for memory candidates and parses the reply. Every caller and test should refer to it by that name, and extraction and persistence behaviour should stay exactly the same.

MemoryExtractor uses the nested types of MemoryExtractor2 in three places. runLlmExtraction builds a list of MemoryExtractor2.TurnRecord from the batch, submits MemoryExtractor2.extract to LLM_EXTRACT_EXECUTOR, and waits 10000 ms for a MemoryExtractor2.ExtractionResult. shouldSkipPreference takes a MemoryExtractor2.PrefSignal. persistLlmResult takes the ExtractionResult and loops over its PrefSignal and CoreFact lists. MemoryExtractor2 itself is documented as the cloud LLM that distils long-term memory candidates from multi-turn dialogue. Its extract sends a system prompt and a built prompt through CloudReplyClient, logs the raw reply, and then parses it. The trouble is only the name: it hides the cloud role and reads as a successor to MemoryExtractor, not as a separate component.

I'm renaming the class to CloudMemoryExtractor and keeping its structure. I considered folding the prompt and parse logic into MemoryExtractor, since that class already drives the whole flow. That would mix orchestration and storage with JSON parsing and prompt building, and the test that calls parseExtraction directly would have to move as well. I'm also leaving MemoryDatabase2 alone. Its "2" suffix is probably just as unclear, but renaming it here would widen the change past the extractor.

The nested types TurnRecord, ExtractionResult, PrefSignal and CoreFact keep their names, so only the outer qualifier changes at each use. Inside the class, the static calls are all written out with the class name: systemPrompt, buildExtractionPrompt, clipLong, describeCandidates, parseCoreFacts, parsePrefSignals, optArray, parseDiary, clipNote, optString, optFloat and clampFloat. Each of those needs the new qualifier, or it won't compile. The file moves to match the class name. PlatformMemoryFlowTest imports the class and has to import the new name. Any other code that mentions MemoryExtractor2 probably needs the same update, and I'll search the project for it. The log tags, the 10000 ms timeouts and the executor choice in runLlmExtraction all stay as they are.

There is no behaviour to add a test for. The point is that the existing tests still hold under the new name. nonArrayCoreGivesNoCoreFactsAndKeepsPrefs calls parseExtraction on a reply whose "core" is a string. It must still get an empty core list and exactly one preference. That confirms parsing and the type references were carried over unchanged.